The CircularProgress spinner reads its XML attributes using hard-coded numeric positions in the styleable array. If that array is ever reordered or extended, the view quietly reads the wrong attribute. Attribute reading should keep working whatever the attribute order, and the start/stop method names should say what they do.

Right now the CircularProgress constructor gets its TypedArray through AppStyleables.CircularProgressStyle.CircularProgress. It then reads color at 1, size at 5, indeterminate at 3, borderWidth at 0, duration at 2 and max at 4. A comment in the code already admits that reordering the array changes what each read returns. The test in RulesTest guards this by asserting that the generated R.styleable.CircularProgress_cpb_* constants equal 0 through 5 in that order. That test fixes the order in place instead of removing the fragility. I plan to obtain the attributes with R.styleable.CircularProgress and read each one through its generated index constant, so the index always follows the attribute. After that, the AppStyleables import is no longer used. Other code may still use AppStyleables, so I need to check that before deciding whether to delete it.

The test's index-order assertion is then pointless, so I'll drop it and rename the test to circularProgressReadsItsAttributes. It still builds an AttributeSet with cpb_indeterminate false and cpb_max 50. It should assert that those values, and the defaults for anything not set, come back through the view. I'm also renaming start2 and stop2 to startSpinner and stopSpinner and updating onAttachedToWindow and onDetachedFromWindow to match. External callers probably exist in other files, so I need to search for every use of the old names.